On the deduction screen, the photo button opens the camera as soon as storage permission is granted, even if camera permission was denied. The screen should open the camera only when both storage and camera permissions are granted. Otherwise it should show the "需要相机和存储权限" toast and not launch the camera. A denied camera permission should not lead into a capture that cannot work.

In MainActivity.onRequestPermissionsResult, for request code 1, the check is that grantResults has at least one entry and that the first entry, storage, is granted. The camera result in the second slot is never looked at. So storage granted with camera denied still calls useCamera. I will require length > 1 and both entries granted, and show the toast in every other case. A short array now also ends at the toast. I am not rewriting this as a loop over all the results. The request always asks for exactly these two permissions, so two explicit checks are clearer.

The existing photo test only covers the case where both are denied. I will run it for storage denied and for storage granted, each time with camera denied. For each run it should assert the toast and that no new activity was started. The launch the button itself started should probably still be the next started-for-result entry, with requestCode 1. The test resets ShadowToast each time so the toast check counts on every run.